The shared HTML text holder interface no longer fits the code around it. The bold flag on the brief-text item now goes by a different property name, and link clicks are now meant to always carry a real link. As a result, the paragraph-splitting and quote-parsing code in the interface no longer builds. The link-click contract also still allows a null link that callers no longer send. The interface should build again and keep marking quoted text as bold exactly as it does now. The link handler should accept only a non-null link.

The default methods in CustomHtmlTextHolder build lists of BriefString items. They do this when splitting brief text, when falling back for a string with no image block (a null string still yields one item with null textFull), for text before each regex match, for the text of a quote that sits inside a quote, and for trailing text after the last match. Each time, they copy isQuote onto the item's needToMakeBold. BriefString now probably exposes that boolean under the is-prefixed name isNeedToMakeBold, so every one of those assignments must switch to it. I will rename it in place rather than add an alias on BriefString. That keeps a single name for the flag, and the values assigned stay the same.

Next, onLinkClick(link: String?) becomes onLinkClick(link: String). One related holder is already tightening its click publisher type, and a nullable parameter would force null checks in implementers for a case that should not happen. This is a signature change on an interface, so every class implementing CustomHtmlTextHolder must change its override to match. Any call site that might pass a nullable value also needs a look, to decide whether it should guard first or whether its source is already non-null.

The parsing logic itself stays as it is. That includes the trailing-text condition stringHtml.length - 1 > lastIndex and the nested-quote branch that strips the quote tags. A test should check three things. Segments inside a quote come out with the bold flag set. Segments outside a quote come out without it. A null input string still produces exactly one item with null textFull.